The web views hand location, camera and microphone access to any page that asks, and the location answer is remembered. Popup web views also load http content inside https pages. I want these permissions given only to the app's own site, not remembered, and I want mixed content refused in popups as it now is in the main view. File downloads also need fixing. A URL with no last path segment breaks the name logic, and a name taken from the headers must not place the file outside the downloads folder. The new popup view and the custom dialog should use the layout settings prepared for them.

Today the chrome client says yes to everything. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)`, which allows location and retains the grant for whatever origin asked. `onPermissionRequest` grants every requested resource without looking at the origin. A third-party page loaded in a popup or main view therefore gets location, camera and microphone as freely as the app's own site does. Popup web views are also built with `MIXED_CONTENT_ALWAYS_ALLOW`. The main web view is being moved to `MIXED_CONTENT_NEVER_ALLOW`, so leaving the popups permissive would be inconsistent.

For the permission checks I'll add one helper that compares the host of `AppUtils.getSiteUrl(context)` with the host of the requesting origin, ignoring case. It returns false if the site host is null. Both callbacks can use it. The geolocation prompt passes that result as `allow` and always passes false for `retain`, so nothing sticks between prompts. The media request gets `request.getOrigin()`, which is a Uri, so I wrap it in `String.valueOf`. It grants the requested resources only for the site and calls `deny()` otherwise. I'm matching on host alone and not on scheme or port, because the site URL and the origins WebView reports may differ in those details. Matching on host is enough to separate the site from other domains. I keep the `super` call in the geolocation handler as it is.

The download listener takes `contentUrl.getLastPathSegment()` as the starting name. That can be null, for example for a bare host URL. I'll fall back to `URLUtil.guessFileName(url, null, mimeType)` there. Later the code may replace the name with one parsed from `Content-Disposition`. That text comes from the server and could contain directory parts. Right before the `DownloadManager.Request` is built, I'll reduce the name to `new File(filepath).getName()` so only the last component reaches the destination. Doing it after all the parsing covers both the URL-derived and the header-derived names.

There are two smaller fixes. When the new popup web view is attached to the main view's parent `FrameLayout`, `addView(subWebView)` ignores `param`, which is probably the layout params built for it earlier in the method. I'll pass it. In the custom dialog, `params` appears to be prepared but never applied. Window attributes only take effect once the dialog's window exists, so I'll call `dialog.getWindow().setAttributes(params)` after `dialog.show()`.

Other parts move with this. The main activity switches its own mixed-content mode and sends push-supplied URLs through its link handling instead of loading them blindly. The JS bridge escapes values it injects into `javascript:` strings. Those belong to the same hardening pass, but this file only needs the chrome-client pieces above.

Tests should pin down the exact answers. A geolocation prompt from an outside origin should give allow false and retain false. One from the site base should give allow true and retain false. A media request from the outside origin should be denied, and one from the site should be granted. A fake `PermissionRequest` that records grant or deny makes this easy to check. The main web view's mixed-content mode should read as never-allow. A popup and a download with a header name containing directory parts would also be worth covering if the harness can drive them.